The binding for the layout that includes loading_ads_txt cannot be read or maintained in its current form. It inherits from LoadingAdsBinding, which is itself a final concrete binding. It also overrides single-letter methods (q, t, u) and calls r and x, so nobody can tell which is the execute, pending-check or invalidate step. Its sibling bindings are moving to the descriptive data-binding names and the plain includes holder. This class should match them, keeping its behaviour toward the included binding unchanged.

Today LoadingAdsBinding2 extends LoadingAdsBinding, but that class is declared final, so this subclass relationship cannot stand. It also means the binding sits under a screen binding rather than a layout base of its own. The overrides do three things. q clears dirtyFlags under the lock and then calls r on includedBinding. t reports pending work if dirtyFlags is non-zero, or else if the included binding's t says so, and it checks the child after releasing its own monitor. u stores 2 in dirtyFlags, calls u on the included binding, then calls x. The static INCLUDES is a BindingIncludes.Includes sized 20, with slot 1 holding the include and its binding at index 2.

I'll move the class onto the layout's own base binding, SettingsLayoutBindingBase, instead of the final LoadingAdsBinding. I'll rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and the calls to executeBindingsInternal and requestRebind. This matches AdsBinding, LoadingAdsBinding and ImageGridBindingImpl, which make the same renames. INCLUDES becomes a plain BindingIncludes, still sized 20 and still registering slot 1. I only rename; I don't restructure. Keeping the flag value 2, the child-first order before requestRebind, and the child check outside the lock preserves behaviour. I'll update the doc and inline comments so they stop naming r, q and x.

The new base has to expose an includedBinding field typed so that it has executeBindingsInternal, hasPendingBindings and invalidateAll. That still needs a look, since LoadingAdsBinding is renaming its own field from shimmerItem to includedBinding. A test should pin down several things. executeBindings leaves the flags at zero and runs the child's internal execution. hasPendingBindings is true when either this binding or only the child is dirty. invalidateAll sets the flags to 2, invalidates the child before requesting a rebind, and then hasPendingBindings returns true.